This file already forwards resource handling to the shared context helpers, but it has no matching way to show or hide a View. Callers must reach into the view extensions themselves. Add plain show and hide helpers that behave exactly like the existing view extensions.

Right now this file offers thin forwarding helpers. Context.observeResource and Context.handleResource both pass straight through to ContextExtensionsKt.handleResult. Nothing here covers view visibility, so code that uses this file still has to call ViewExtensionsKt.show or ViewExtensionsKt.hide directly. I want the same forwarding style for views. That means two top-level, non-extension functions that take a View and call ViewExtensionsKt.show and ViewExtensionsKt.hide. Forwarding instead of copying the logic keeps the visibility behaviour, whatever state those extensions set, in one place.

I give them distinct JVM names, showView and hideView. Bare show and hide names in this file's facade could probably clash with, or be confused with, other declarations when called from Java. Java callers therefore use the JVM names, and Kotlin callers keep writing show(view) and hide(view). Existing callers that use ViewExtensionsKt directly can stay as they are, but the call sites still need a look. A test should check that each helper leaves the view in exactly the state the matching ViewExtensionsKt call produces.